The source for the Milcery entity is badly indented, which makes its structure hard to follow. In the biome loop, two of the `if` statements sit at the wrong depth, and the chained `.add(...)` on the spawn list does not line up with its call. The `Modelporrudo` model class is nested a level deeper than the other members of the outer class, and its method closing braces are misaligned. Readers can misjudge which block a line belongs to. The file should follow the project's usual tab indentation, with no change in behaviour.

In the spawn setup, this class walks the biomes and sets `biomeCriteria` when the registry key is `plains` or `forest`. It skips the biome when the flag is still false. Otherwise it adds a `SpawnListEntry` with weight 11 and group size 1 to 1 to the CREATURE list. After the loop it registers the placement rule once. The logic is fine, but the layout is not. The `forest` check is indented by one tab and the `if (!biomeCriteria)` line has no indentation at all, while the `plains` check around them sits at three tabs. The continuation `.add(...)` starts at the same depth as the statement it continues. Someone skimming could read the `continue` as sitting outside the loop, or the `.add` as a separate statement.

The model class `Modelporrudo` has the same problem at a larger scale. It is declared two tabs deep, although it is a direct member of the outer class like the other inner classes. Everything inside it is shifted one level too far. The closing braces of `func_78088_a` and `setRotateAngle` sit at four tabs instead of matching their method headers. The next closing brace, at two tabs, closes the class but looks like it closes a method. The braces do balance, so this compiles, but the visual nesting is misleading.

The fix is purely whitespace. I will pull the whole model class back one level and put each method's closing brace under its header. The class's closing brace goes at one tab, directly above the outer class's brace. In the loop I will bring the `forest` and `!biomeCriteria` checks to the same depth as the `plains` check. I will also give the `.add(...)` continuation the double indent used for continuation lines elsewhere. I considered fixing only the misleading braces, but half-fixing leaves the file inconsistent and the next edit will trip over it again. Running a formatter over the file would also work, but it risks touching comments and the long placement-registration line. A targeted re-indent keeps the change readable.

The main rule is that no token changes. That covers the texture size 64 by 32, the UV offsets, and the `func_78793_a` and `func_78790_a` arguments. It also covers the near-zero `5.58059E-16F` rotation on `rightleg_1`, the order of parts in the render method, the comments, and the spawn weight and group sizes. I will leave the blank line inside the constructor alone. The brace count has to stay the same, so the class still ends where it ends now and the outer class still closes last.

The other entity classes have the same kind of drift. That includes Morpeko's biome checks and `Modeltomano`, the leg-swing methods in Drednaw and Zigzagoongalar, Rillaboom's sound getters, and Greedent's builder chain. I will apply the same re-indent there so the set stays consistent. As far as I can tell, none of these needs a logic change.

There is no behaviour to test. The check is that the project still compiles and that a whitespace-insensitive comparison of each file shows no differences. If there is a quick in-game check, Milcery should still spawn in plains and forest and render the same model as before. That confirms nothing slipped inside the re-indented blocks.